When a WeChat Pay attempt fails or is cancelled, the app gives the wrong feedback or none. A failed payment should say "支付失败" and a cancelled one "支付取消", so users know whether they were charged and whether to retry.

Right now onResp switches on baseResp.errCode alone. Only a response with errCode 0 reaches case 0, where the WeChat Pay handling and its inner errCode switch live. A pay response that fails or is cancelled carries a non-zero code, so it lands in the outer error cases meant for login and sharing, such as ERR_AUTH_DENIED and probably a user-cancel case. The pay-specific toasts therefore never run for those outcomes. On top of that, the inner switch has its labels swapped. It shows "支付失败" for -2, which is the user-cancel code, and "支付取消" for -1, which is the general error code.

Rather than repeating pay handling in every outer error case, I send every response of type 5, which is probably the pay command type, to case 0. The inner switch then handles it by errCode, and I swap -1 and -2 so failure and cancel get the right messages. A short comment should explain why pay results are routed this way. Responses of other types keep their current routing, so auth errors still finish the activity as before. A test should pin down that a type-5 response with -1 shows "支付失败" and one with -2 shows "支付取消".